The solver's tests for systems without exactly one solution are split in two. One test checks a 2x2 system with none and one with infinitely many, across every method and form. A separate test checks 3x3 systems whose second pivot is missing while the last is not, but only for Gauss and Gauss-Jordan. Cramer's rule and the inverse method are never run on those 3x3 systems. Every method and form should be checked on both the 2x2 and the 3x3 systems, under one test with one set of expected messages, so the suite is shorter and has no gap.

Right now `reportsSystemsWithoutOneSolution` builds one 2x2 system with no solution and one with infinitely many. It loops over forms 1 to 3, and over methods 0 to 3 except in form 3. The answer-only screen is not sent the method, so that form is walked once. Each screen's text is checked against `noneSaid` or `manySaid` for that method, and must not contain "Answer:". Judging by the messages, index 0 is Gauss, 1 Cramer, 2 Gauss-Jordan and 3 the inverse method. Cramer and the inverse report the zero determinant in both cases, and the others tell none from many. A second test, `findsAMissingPivotBeforeTheLast`, runs the 3x3 systems x1 + x2 + x3 = 1, x1 + x2 + 2x3 = 2, x1 + x2 + 3x3 = 3 or 4. It repeats the same loop shape, but the method steps by 2, so only methods 0 and 2 run, and the expected strings are written out inline.

That split leaves a hole. The 3x3 systems have equal first and second columns, so their determinant is 0. Cramer and the inverse method should therefore stop with the same zero-determinant messages they give for the 2x2 case. Nothing checks that today. It also duplicates the loop and the message texts for no gain. The other test classes are being tidied the same way: narrow one-off tests are folded into the broader ones they belong to.

I'll turn `none` and `many` into arrays of systems, holding the 2x2 case and the 3x3 case at matching indices, and wrap the existing form and method loops in an outer loop over them. This beats keeping the second test and only widening its method range. That route would still repeat the expected strings, which `noneSaid` and `manySaid` already hold per method. The doc comment takes over the description of the 3x3 systems, so the reason for that case stays on record once the separate test is gone.

Some edge cases to check. The two arrays must stay paired by index: the 3x3 "none" system is the one ending in 4, and the "many" system is the one ending in 3. Form 3 still runs only method 0, which suits both sizes. The `result` helper already takes any square size for the Gauss paths. I still need to check that it passes a 3x3 system to the Cramer and inverse screens too, and that those screens print the determinant message and no "Answer:".

The merged test should pin down four things for each pairing of system and form: the method's own message appears, "Answer:" never does, the missing second pivot is still caught by Gauss and Gauss-Jordan even though the last pivot is not zero, and Cramer and the inverse refuse the singular 3x3 system the same way they refuse the 2x2 one.